Event 3 is meant to report the SDK's version. Today it always sends the fixed values 40032 and "5.0.7" rather than what the installed SDK reports. Those values are also written under session-id and session-time keys. It should send the real version code and version name under version keys.

Right now `SdkVersionTask.execute` takes a timestamp and calls `StorageManager.getVersionCode()`, then ignores the result. It builds a `SessionEvent` from the constants 40032 and "5.0.7". The payload writer for that event type writes `sessionId` and `time` under the `SessionKeys` names. So the version data goes out with the wrong values under the wrong labels. Simply passing the real version code into `SessionEvent` would still label it as a session id. I would rather give event 3 its own type, with `versionCode` and `versionName` fields and event type 3. The writer then gets renamed and emits the `SdkVersionKeys` names.

The version name has to come from `StorageManager`. Whether a `getSdkVersion` accessor already exists there still needs a look. The writer rejects any other event type with `EventTypeException`, and `EventSendTask` then sends nothing. So every place that builds event 3 has to switch to the new type, or it will fail quietly. The comment on `getTaskId` should stop pointing at the old "EVENT #3" label. `PayloadsTest` should check that the new event puts 7 under the version-code key and "5.0.7" under the version-name key.